Several imports in this file point at short placeholder packages such as base, constraints, functions, navbuilder and ui. Those are not the real locations of Unit, Function1, ConstrainScope, NavDeepLinkBuilder, PopUpToBuilder and Modifier, so the file doesn't resolve against the actual Kotlin, Compose and Navigation libraries. Point these imports at their real packages so the file compiles and links correctly.

Right now this file pulls Unit from base, Function1 from functions, ConstrainScope from constraints, NavDeepLinkBuilder and PopUpToBuilder from navbuilder, and Modifier from ui. None of these are the library packages where those types actually live. Code that builds Function1 bodies, nav options and constraint blocks needs the real kotlin.Unit, kotlin.jvm.functions.Function1, androidx.constraintlayout.compose.ConstrainScope, androidx.navigation builders and androidx.compose.ui.Modifier, or the types won't match what callers pass in. Other files in the project use the same placeholder prefixes (lang, modifiers, runtime, composeapi) and need the same correction.

I'm only retargeting the types I can clearly map to a known library package. I'm leaving checks.Intrinsics, constraints.ConstraintReferences, navbuilder.NavGraphBuilderScope, transitions.NavContentScope and the other helpers alone for now, because I'm not sure where they belong. They need a separate look. A compile of this file, and of the others touched alongside it, is the real check that each import now resolves.